The quantity confirm listener on the inbound detail screen still goes through a number-parsing helper and a one-letter `f` call on the view model's LiveData, and both names are unclear. The sibling listeners now use the standard Kotlin string helpers and `MutableLiveData` setters. This listener should be brought in line with them, so it builds against the same APIs. Its behaviour must stay exactly as it is: validate the quantity, clear stale state, start the scan job.

When confirmed, the listener parses the edit text with `strings.NumberParsing.toDoubleOrNull`. Null, zero or negative input shows the error and nothing is sent. Otherwise it flips `mutableBusy` to true, clears `mutableMessage`, `mutableSplitResult` and `mutableSelectedItem`, resets `splitPending`, and launches `ScanInboundJob`. The trouble is the calls themselves. It is unclear what `f` on a `MutableLiveData` stands for. `ConfirmReceiveListener` is moving from `NumberParser` and `TextMatchUtils` to `StringsKt`, and it already writes LiveData with `setValue`. So this file is the odd one out and probably no longer lines up with the rest of the project.

I'll switch to `kotlin.text.StringsKt.toDoubleOrNull` and to `setValue` on each LiveData. I considered keeping a local wrapper around the helper, but the neighbouring listeners have already settled on the standard names, and a wrapper would only keep the unclear name alive. `setValue` runs synchronously on the main thread, and a click listener runs there. It is worth checking that the old `f` was not a `postValue`, because the ordering against the job launch depends on it. Edge cases for the parse are whitespace, an empty string and something like "1e3". The `<= 0.0` check stays as it is. A test should pin three things: empty, non-numeric and zero input show the error and launch no job; a valid quantity sets busy to true before the launch; and the message, split result and selected item are all null when the job starts.